The `@MethodIds` annotations on the click handlers in `MyProfileListItem` and `MyInfoViewHolder` pass a single resource id to `ids`. Newer Kotlin compiler versions reject this for an array-typed annotation parameter. The build needs to compile again without changing which handlers the views are bound to.

`onClickQrcode` and `onClickHome` in `MyProfileListItem` are annotated with `@MethodIds(ids = R.id.myinfo_ib_qrcode)` and `@MethodIds(ids = R.id.myinfo_ib_home)`. `ids` is probably an array parameter declared on the Java side. Passing a bare scalar for it relied on lenient vararg-style treatment that current Kotlin no longer accepts. Wrapping each id in an array literal, as in `ids = [R.id.myinfo_ib_qrcode]`, states the array explicitly. The annotation carries the same single id, so each handler stays tied to the same button.

`MyInfoViewHolder.onClickQrCode` has the same pattern and needs the same fix. Other `@MethodIds` uses across the project probably do too, and I still need to search for them all. Changing the annotation's declaration would be another option, but that would affect every user of it, so fixing the call sites is the smaller step. There is no runtime behaviour to test. The check is that the build compiles and that tapping the QR and home buttons still calls their handlers through `ViewInjector`.